The outlined button in this layout is meant to sit at the bottom of its column. It is positioned through the general `align` call on the column scope, and the intent is not clearly expressed as vertical. Make the bottom placement go through vertical alignment so it matches the intent.

The outlined button built with `SetFontFeatureSettings(context, 28, targetClass)` gets its modifier from `column.align(modifier, EncryptedFileHelper.VERTICAL_BOTTOM)`. That result is wrapped by `ReadByteArray.do__2` with `padding`, `0.0F` and `2`. Passing a vertical constant to the general `align` entry point muddles the intent, and it may resolve to a different overload than the one meant for vertical placement. I will call `column.verticalAlign` with the same modifier and the same `VERTICAL_BOTTOM` value instead. That states the axis explicitly and leaves everything else alone: the padding wrapper, the button arguments and the outline colour taken from `LOCAL_COLORS`.

This is the only call site I'm changing. I still need to confirm that `verticalAlign` exists on the column scope type with a matching signature, and that other uses of `align` with vertical constants in this file are handled consistently. A UI test should check that the outlined button renders flush against the bottom edge of its container, offset only by `padding`.